Several Accessor helpers have names that say nothing true about what they do. cloneAt builds a new save record. getKind reads the next byte from a record. clearBoard starts a fresh game. attachInfo writes a record's persistent fields. Other names are just as misleading. Anyone reading the router or the tests is sent the wrong way. The helpers should be renamed to match their behaviour, and every caller, tests included, should keep working unchanged.

The helpers in Accessor already carry comments that say what they really do. The one called clearBoard creates a fresh game record of tag 35 with an equity estimator in slot 6 and stores it in control.slots[2]. showIndicator and showBadge add to the career counter and the per-game counter in the statistics record. setSlot marks a hand category. initFile sets up a tokenizer. bonusFor finds the current language's offset. attachInfo writes named shorts, ints and array slots. In the save code, cloneAt builds a new save at a slot, and getKind is called twice in a row to pull successive pushed bytes, which shows it is a sequential read.

I am renaming only and changing no behaviour. The new names are newGame, addCareerCount, addGameCount, markCategory, showHiddenCards, initTokenizer, languageOffset, writeFields, newSaveAt and readByte, plus removeItem for the call that was setIndex. Each name is taken from the comment or from how callers use the helper. Renaming is better than adding wrappers with new names, because keeping the old names alive would leave the confusion in place.

Every call site has to move: CommandRouter, Accessor itself (including writeEntry's own call to writeFields), PokerTest and StoreTest. Other files probably need a search too. StoreTest already covers the case: a save written with two pushed bytes and an int, then read back in order. Because the rename changes nothing, it should pass exactly as before.